When I reply to or forward a message from the message view, the compose screen correctly opens with the recipient and text filled in. But after that, starting a brand-new message from the home screen can open the compose screen with that old content still filled in. A new message should always start empty. Only a reply or forward from the message view should arrive prefilled. The compose screen also needs to build again against the shared helpers, which have been renamed and moved elsewhere in the project.

Today MessageWriteActivity decides whether to call readIntentExtras and applyPrefilledSms by checking the static AppState.adFlag. That field is named for ads, not for where the screen was opened from, and nothing here ever clears it. So once it is set, every later launch takes the prefill path, including a plain new-message launch from MainActivity. AppState now has openedFromDisplay, documented as set when MessageDisplayActivity opens the compose screen to reply or forward. It no longer has adFlag, so the check has to move to the new field in any case.

I will test openedFromDisplay and clear it to false right away, inside the branch, before reading the extras. A consume-once flag fits how the field is documented, and clearing it on entry means the reset happens even if the later prefill steps return early. I could rely on the presence of intent extras alone and drop the static flag. But the shared state is what the display screen is documented to set, so I keep it. The ordering constraints stay the same: loadContacts must still run first, because filterContacts dereferences contactAdapter, and readIntentExtras must still come before applyPrefilledSms. I still need to confirm that MessageDisplayActivity really sets the flag right before launching.

The rest is keeping this file compiling. VersionChecker moves to the versioncheck package, and Logger moves to utils.AppLogger. registerAdListener now calls loadServerAd in place of registerOnAdLoaded. requestPermissionWithRationale calls PermissionHelper.hideDialog in place of dismissPermissionDialog. The BaseActivity and PermissionHelper signatures probably need a check.

A test should cover the following sequence. A reply opened from the display screen arrives prefilled. The flag is false afterwards. A following new-message launch from home opens with empty fields.